In the media preview, an item whose requestHeaderInfo is null never gets a media source built and set on the player, so it does not play. Every item should get a media source, whether or not it carries request headers. Items with headers should still send them.

Right now the block that picks a data source factory and builds the media source is guarded by mediaItem2.requestHeaderInfo != null. When an item has no header info, the whole block is skipped. The player still has J(1) called on it but never receives a source for that item. Header info is only relevant to the HTTP path, and even there it is optional. So gating the local downloaded branch on it too is wrong.

I'll drop the guard but keep the scope, so the local variables stay contained. That way the factory choice runs for every item. Inside the HTTP branch, F_2.A(requestHeaderInfo) would probably fail on null, so I'll fall back to Collections.emptyMap() there. That still lets the request properties be cleared and refilled, just with nothing in them. I need to confirm Collections is imported.

A test should check three things: an item without header info gets a source and plays over HTTP with no extra headers, a downloaded item without header info uses the local branch, and headers still reach the HTTP factory when they are present.